The position hash in the Jotunheim game does not tell apart some positions that play differently. When Athena's rescuer swaps or pushes its way up a level, the hash does not record that the other players are now held down, so it matches the same spot reached on the level. Europa's Talus placed as an end power also does not carry the turn passing to the next player. The minimax search and repetition checks treat such positions as the same, which can lead to wrong evaluations. Distinct positions should always hash differently, and equal ones the same.

In the power rules the rescuer actions that move a piece onto another cell build their relative hash from the move keys of the pieces involved and then XOR in game.moveMadeHash() with no argument. This applies to the swap, to the two ordinary pushes and to SisyphusPush. That term only counts the move. It knows nothing about where the mover ends up, so anything that depends on the destination, such as Athena's moved-up bit going up from a lower level, is not reflected in the hash. The Athena test in the game tests checks the same bit with plain steps, not a swap or push: b2 reached up from b1 and b2 reached from c2 on the same level must hash differently.

My fix is to pass the destination cell, moveMadeHash(cell), in all four places, so every action that moves the mover's piece accounts for the step the same way. The cell is where the mover's piece ends up in each case, including the swap. I could instead XOR an Athena-specific term at each call site. But the swap and push sites already share one helper, and putting the destination-dependent logic there keeps the powers file free of Athena knowledge. In the game class, playerChangeHash is being extended to cover Athena's bit and Tyche's extra turn. I still need to check that moveMadeHash(cell) and playerChangeHash together count the bit exactly once and do not XOR it twice.

The comments need to match. On the swap, "counts the move, as a step does" describes the old no-argument call, so I trim it. On the card-counter power's extraRescuerMoves, where the low bits read 6 and an extra turn is owed, the pass does not hand the turn to another player. So "with the player change" is wrong there, and the playerChangeHash documentation now treats Tyche's extra turn separately. The game class also adds EUROPA_TALUS and CHARYBDIS to ENDING, and in END_POWER their PlaceToken hash carries the player change.

Tests should pin down two things. The first is the Europa end power placing Talus beside b2 versus beside d2, with the state still END_POWER and the two hashes different. The second is the Athena up-versus-level pair, with the hashes also different. The existing equality assertions, such as the Tile and Dome sequence with a Pass, must still hold. They show that the incremental hash still agrees with positions reached by different routes.